The service detail screen misbehaves. Its action button does nothing for a service that is waiting or in service, because it expects a status value the list screen does not pass. Choosing technicians in the selection dialog only updates the screen and never reaches the server, unlike the same step on the service list. The screen also has to keep building now that the service holder's singleton access and the success-callback signature are changing across the project. The detail screen should start, complete and assign services the same way the list does, and refresh afterwards.

Right now `optClick` switches on `status` and compares it with the display strings "待服务" and "服务中". The list view model decides what to do from `item.user_status`, "1" to start and "2" to complete, so the value reaching this screen is probably that code and not the label. When that happens neither branch matches, and the button does nothing without any error. I'll match on "1" and "2", which brings the detail screen in line with the list. I'll also rewrite the comment so it says these are the user_status codes, since the old comment described a status text. The start branch still sends operation status "1". The in-service branch still opens the completion dialog only when a FragmentActivity is available, and sends the summary as `sketch` through `finish`.

The second gap is the salesman/technician selection. Its callback appends to `selectResult` and stops there, so no assignment is ever saved. In the list view model the same callback goes on to call `ServiceHolder.instance.assign(AssignRequest…)` with the service id and the selected ids joined by commas. I'll do the same here: build an `AssignRequest` with `service_id = serviceInfo.id`, set `tech_id` to the picked ids joined by commas, and call `refresh()` on success so the detail shows the assignment. The list builds that string by hand with a StringBuilder. `joinToString(",")` is shorter, and I'm assuming the backend wants plain comma separation. The list's exact output still needs a look to confirm the two strings match. This needs the `AssignRequest` import from the dialog package.

The rest of the file is mechanical, driven by changes elsewhere. `ServiceHolder.getInstance()` is going away in favour of an `instance` property, as in the other view models. `doOnResponseSuccess` now takes a two-argument lambda of call and body, which the sibling view models already use. The callbacks in `optClick`, the close-service confirmation and the assign call don't need either argument, so they take `_, _`. `refresh()` needs the body, so it takes `_, it`. That keeps the existing body code, which refers to `it`, working unchanged. This is cheaper than renaming every use inside the refresh block.

Some edge cases. `selectResult` keeps growing across dialogs, as its comment says. The assignment, though, sends only the ids from the current `result`, not everything gathered so far. That matches how the list joins ids, but it's worth checking that this is what the server expects. If the dialog can return an empty result, `tech_id` would be sent as an empty string. How the backend handles that needs a look. Any status other than "1" or "2" still does nothing, and that is the intended behaviour.

Other files depend on this. The caller that opens the detail screen must actually pass user_status as `status`, and I should check that. `ServiceHolder` needs to expose `instance` and `assign`, and `LiveDataCallback.doOnResponseSuccess` needs the two-parameter form. Both are being changed at the same time.

A test should check four things. `optClick` with "1" sends `optService` with status "1" and the service id. With "2" it reaches the completion dialog and `finish`. Any other value, including the old Chinese labels, sends nothing. For selection, it should check that `assign` is called once with the comma-joined ids and the current service id, and that every successful call triggers `refresh()`.